The settings screen wires up its list with unclear names: an import of `ai` and a call to `a(...)` on the RecyclerView. They probably do not resolve against the support library's public API. The screen should build against the standard API and still show dividers between rows.

Right now `SettingsActivity` builds its list by giving the RecyclerView a `LinearLayoutManager` and then calling `recyclerView.a(new ai(this, 1))` before it sets and binds the adapter. The names `a` and `ai` are unclear. From the way they are used, this is most likely adding a divider item decoration in the vertical orientation. I will replace them with the public `DividerItemDecoration` import and `addItemDecoration`, passing the same context and orientation argument. The literal 1 should match the vertical constant, so the row separators look the same as before. I am leaving the layout manager, adapter setup and `bindToRecyclerView` alone.

`FolderPickerActivity` has the same kind of unclear calls in its `AlertDialog` builder, so that code moves to `setTitle`, `setView`, `create`, `getButton` and so on at the same time. Other call sites probably need a similar look. A check should confirm that the project compiles and that the settings list still draws a divider between each row.